The app has no chat. Customers cannot message the store from inside the app, so they have to leave it to ask about an order or a product. I want a chat screen reachable through the app's navigation, with its own back behaviour. The conversation should stay up to date while the app is open and keep its place between visits. It must reset when the user's session changes, so nobody sees someone else's messages.

Today AppRoot sets up the gate, nav controller, pager, scope and config. It hands them to AppBody, which branches on nav.currentRoute: "profile" and "review" get their own screens, and everything else falls through to the store screen. There is no chat route. The chat screen file defines a ChatState meant to live between visits, and polls the server every few seconds for new messages. So the state can't be created inside the route, or it would be thrown away every time the user navigates off it. I'll remember a ChatState in AppRoot and pass it down through the SlotContent body into AppBody. I'll add a "chat" branch that renders ChatRoute with app, gate, nav and chat.

Polling also belongs at the root, so new messages can arrive while another screen is showing. I'll call ChatPolling there with the state, gate and nav. Whether it actually skips work off-route still needs a check inside that function. For the session reset, I'll key a LaunchedEffect on gate.sessionVersion.intValue and clear chat.session, rather than recreating the ChatState. Recreating it would orphan the instance that ChatPolling and the body already hold.

Tests should pin down three things. Navigating away from chat and back keeps the loaded messages. Bumping the session version clears the session. The "chat" route renders the chat screen, not the store fallback.